In the Passengers At Stop query, turning on Aggregate fails when a stop time falls exactly on a bin boundary at the end of the data, for example a tram leaving at 24:00:00 with 15-minute bins. The aggregated table should include a row for that last bin and count its passengers.

Right now binCount is Math.ceil(maxTime / binSize), and each data point goes into bin floor(time / binSize). The existing comment already warns that when maxTime divides evenly by binSize, a stop time equal to maxTime indexes one past the end of the arrivals and departures arrays. With 900 s bins and a departure at 86400, the arrays hold 96 slots, but the departure maps to index 96, so the aggregation throws and the window shows no table.

I'll set binCount to floor(maxTime / binSize) + 1, which gives 97 bins in that case, the last one starting at 24:00:00. When maxTime does not divide evenly this gives the same count as ceil, so only the even case gains a row. I'm doing this rather than clamping the index, because clamping would put a 24:00:00 boarding into the 23:45 row. I'll update both comments to match. A test should shift the events so the tram leaves T at exactly 86400, click Aggregate, and check that the last row reads 24:00:00 with one boarding.